The Twitch settings card, along with the other Compose screens nearby, builds its column layouts and its remote avatar image through helpers whose names are unclear: cz.l and u89.I. Anyone reading or changing the card has to guess that the first returns a column measure policy and the second loads an image from a URL. The maintainers want these call sites to use readable, descriptive names so the layout code reads the way Compose code normally does. Layout, spacing, alignment, avatar size and fallback behaviour must stay exactly as they are.

Right now the card opens a padded outer column with a 12-unit spaced arrangement and start alignment. Inside it there is a weighted title column with a top arrangement, and a weighted profile column beside the avatar. All three get their measure policy from cz.l, called with the arrangement, the horizontal alignment, the composer and a flags value of 6 for the outer column and 0 for the inner ones. When the channel has an avatar URL, the avatar is drawn by u89.I. It receives the URL, the display name as a content description, a 38-sized modifier, two nulls, false, the avatarFallback lambda, and flag values 1572864 and 56. Nothing about this is wrong at runtime. The problem is that neither name tells the reader what the call does.

I want the calls to name what they are, not to add wrappers around the unclear helpers. For the columns that means Compose's own ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment, composer and flags, so I add the import for it. For the avatar I use ImageLoader.RemoteImage, which I expect to be the same image loader behind a readable name. I still need to check that its parameter order and the meaning of the nulls and the boolean match u89.I, and that ImageLoader sits where this file can reach it without a new import. The other files that move with this one show the same substitution with the same argument shapes. Keeping the parameter lists unchanged is the safest way to avoid changing behaviour.

The flag integers need care. The composer's changed-bit masks of 6 and 0 for the columns, and 1572864 and 56 for the image, must carry over unchanged. If any of them were recomputed, recomposition skipping could change without warning. I also leave the LayoutWeightElement guards, the weight of 1.0 with fill, and the replace-group keys alone. This is only a renaming of calls.

Other spots also use unclear names, such as tt.I, r67.l, iz0.i and the lj and lI modifier helpers. I leave them for now so the change stays narrow. Sibling screens like the RTMP key section, the avatar crop dialog, the ownership status row and the stream card get the same column-policy replacement, and those that load an image also get the image-loader replacement. Where those screens passed a content-scale constant, they switch to the named ContentScale Fit or Crop. Here the avatar passes null for that parameter, so it needs no ContentScale import.

A test should render the card in both states, with and without an avatar URL. It should confirm that the avatar still appears at size 38 and that the fallback still applies. It should also check that the title and profile columns keep their weighted widths and the outer column keeps its 12-unit spacing. A screenshot comparison against the current rendering would catch any drift in spacing, alignment or image placement.